The fields and hooks that weapon subclasses fill in are named after things they don't do. The value called spread works as gravity on the projectile. The one called maxRange is a lifetime in milliseconds. accuracy is a speed scale, and fireAnimName holds a sound name. The stand and crouch offsets are not stance positions. Several comments in the sniper rifle are also wrong about the charge settings and the zero ammo cost. Anyone tuning a weapon today is misled by the names. I want every weapon's settings and overridden hooks to use names and comments that say what the values do, with no change to gameplay numbers.

Each weapon subclass sets its tuning in the constructor through protected fields of Weapon. The sniper rifle uses 2000 for fireInterval, 100 for muzzleSpeed, 3000 for maxRange and 1/10,000 for spread. It also sets accuracy and fireAnimName. It overrides getHitboxes and fires through spawnBullet. The names suggest stance offsets, a cone of deflection, a range, an aim accuracy and an animation. Going by the meaning the rename gives them, the values are really a gravity scale, a lifetime in ms, a speed scale, a shoot sound and two offsets for kick and barrel tip. The comment "angle of deflection in every side" on spread is simply false. In the sniper, the comment above maxChargeMs, chargeStartFactor and chargeEndFactor calls them base-class charge settings. They actually describe a shot's screen shake (duration in ms, power) and the walking-speed scale while aiming. The comment on getAmmoCost says shots never consume ammo. The point the method is actually making is that the visible bullet does no damage, and the ray cast in fire deals getDamage().

Renaming in one subclass alone would not compile, because the fields belong to Weapon. I am renaming the declarations in Weapon and updating every subclass together: the revolver, rocket launcher and shotgun, plus whatever else extends Weapon. The new names are fireIntervalMs, repeatIntervalMs, speed, lifetimeMs, gravityScale, speedScale, shootSound, kickOffset, tipOffset, spawnProjectile and getCollisionPolygons. Adding aliases next to the old names would keep two vocabularies alive, which is exactly the confusion I want gone. I am leaving the charge fields and getAmmoCost named as they are and fixing only their comments. Renaming those would reach further into the charge and damage code than I want to touch now, and whether getAmmoCost is the right name for its role is still unclear to me.

The numbers must not move. The sniper still fires at direction times 100 from the rotated muzzle, still returns 0 from getAmmoCost, and keeps the same polygon data. The "velocity of bullet" comment on speed stays accurate. The rocket launcher's launchProjectile override, and its calls into the world's effects code, need to follow whatever names the world and base class end up with. Any reflection, serialization or config keyed on the old field names still needs a look.

A test should build each weapon and assert the renamed fields keep their old values: for the sniper, fireIntervalMs 2000, lifetimeMs 3000 and speed 100. It should also check that fire spawns a projectile whose velocity is the direction scaled by speed.